When a query fails with an IOException, the exception is only logged and the caller never hears back, so screens can wait forever. Callers should instead receive an error response carrying the app's configured internet-error message. Responses must also reach callbacks that have no handler.

Right now, the IOException catch in BaseQuery only calls LogUtils.logException and carries on past the try block. No response is sent, so a callback waiting on the query gets nothing. I want the catch to build a BaseResponse with response code 2, the message from GBApplication's settings getInternetErrorText(), and a null payload. It hands that to deliverResponse and returns at once, so no later code runs on a failed request. Reusing deliverResponse keeps the error on the same delivery path as a normal response and avoids a second notification mechanism. Consumers should probably get a null payload alongside code 2 rather than a half-built one, but the code 2 handling still needs a look.

dispatchResponse currently drops the response when callback.getHandler() is null. That silently loses results for callbacks that never set a handler, so I remove that check and keep only the null-callback guard. How a handler-less callback is then invoked still needs checking, probably directly on the current thread. A test should force an IOException and assert that the callback receives code 2, the internet-error text and a null payload, exactly once. A second test should confirm that a callback without a handler still gets its response.